The coupon category screen's view model exposes its coupon list as a list of nullable coupons. Other coupon screens model the payload as a nullable list of non-null coupons. The category view model should match that shape, so observers and adapters handle one consistent type. Its pagination debug log call also needs to compile unambiguously against Timber.

Right now CouponCategoryViewModel declares _coupons and coupons as LiveData of Event<List<Coupon?>>. That means every consumer has to deal with null elements inside the list. CouponMainViewModel is moving to Event<List<Coupon>?>, where the list itself may be null (probably when a fetch yields nothing) but its elements are never null. I want the category screen to follow the same contract, so a shared adapter or observer can take either one. Declaring both the backing MutableLiveData and the public LiveData as Event<List<Coupon>?> does that. Wherever the fetch result gets posted, it probably needs to fit that type, and observers of coupons in the fragment need a look so they handle a nullable list rather than nullable items.

Separately, the early-return guard logs through Timber.d with a bare null as the first argument. With a literal null, the compiler can't tell whether the Throwable or the message overload is meant. Casting it to Throwable? picks the throwable overload and keeps the message string as it is. A test should check that a successful page posts a non-null list of non-null coupons, and that the guard still skips fetching when refreshing is already visible or pagination.isEnd is set.